The generated dependency-injection factories in the nickname module (and the phone-confirm and phone-enter modules alongside it) depend on types with unclear short names (c_2, a_2, and a helper reached as s3.c_2.o). That makes them hard to read and hard to match with the rest of the injection setup. They should use the injection library's standard factory and provider contracts and its usual null check for provided values. Behaviour should stay the same.

NicknameModule_NicknameInteractorFactory currently implements c_2 and keeps its AccountRepository source as an a_2. get() pulls the repository from that provider, casts it, and hands it with the module to the static nicknameInteractor helper. The static nicknameInteractor helper then passes the result through s3.c_2.o before returning it. From how it is used, that call is probably a non-null guard on the provided value, but the name says nothing. The factory shape is the standard Dagger one: module field, provider field, create(), and a static helper. So the cleanest fix is to implement dagger.internal.Factory, take javax.inject.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. I don't want a local wrapper, because that would just move the unclear names somewhere else. The sibling factories for NicknameViewModelFactory, AccountPhoneConfirm, AuthPhoneConfirm and AuthPhoneEnter need the same treatment so the graph stays consistent.

This class uses the raw Factory and Provider types, while the phone-confirm factories use parameterized ones. I'll keep it raw here to keep the change small. The cast to AccountRepository in get() stays, and create() still just forwards to the constructor. The callers of create() and the constructor that pass a_2 instances still need a look, because they must now supply Provider. A test should check three things: get() returns exactly what the module's nicknameInteractor gives for the repository from the provider, create() wires the same module and provider, and a null from the module is rejected rather than returned.